The selector field on ConfigProviderFactory is named `$id`, which is unclear and not consistent with how the same concept is named in the companion Kotlin provider factory. Both factories should name the selector `kind`, so readers see one concept with one meaningful name.

ConfigProviderFactory keeps an int named `$id` that decides what get() builds. 0 gives NativeFeatureConfig, and every other value gives NetworkDomainService. The Javadoc on firstProvider also refers to `$id`, because that provider's meaning depends on it. The name says nothing about its role, and the dollar sign looks odd in Java source. The Kotlin PaylibNativeProviderFactory uses the same "which provider to serve" pattern under the name `classId`. I'm renaming both to `kind` so the two factories match.

This is a pure rename. I'm changing the public field, the constructor parameter, the assignment, the switch in get(), and the doc comment. The constructor's parameter order stays the same, so positional callers compile unchanged. Since the field is public, anything reading `$id` directly will break and still needs a project-wide search. Behaviour doesn't change: providers that don't match still fail with ClassCastException inside get(). A small test should confirm that kind 0 and a nonzero kind still pick the same products as before.